In the AI catalog feedback submit handler, the user's feedback text sits in a local variable named `obj`. That name says nothing about what it holds. The 200-character toast call also carries a redundant cast. Please make this code readable and self-describing, in line with the naming cleanup going on in the other player and adapter classes. Behaviour must not change at all.

The click handler in AiCatalogFeedbackUI$popFeedback$1 reads the text from `binding.feedbackDesc` into a local called `obj`. It checks that `obj.length()` is not above 200. If it is, it shows the "最多输入200字" toast, tracks the click and returns. Otherwise it hides the keyboard and passes `obj` as the description argument to `submitFeedback`, along with the episode id, the selected ids and the episode's biz id and type. The name `obj` hides the fact that this string is the user's free-text description. The `(CharSequence)` cast on the toast argument adds nothing, since a string literal is already a CharSequence.

I rename the local to `description` at all three uses and drop the cast. I only rename and drop the cast, and leave the control flow alone. The existing comment about the boundary already documents that 200 is accepted and 201 is rejected, and that stays true. Dropping the cast changes overload resolution only if `showShort` has another overload that a String literal would now prefer, so I still need to check ToastUtils. Nothing outside this method refers to the local. A test should pin down the boundary: 200 characters submit, 201 show the toast and return without calling the API.